The section-header and post-row hooks in StreamAdapter no longer line up with the names its ContainerAdapter base uses for them, bindSection and bindView. The stream should build and render exactly as before, with group headers and post rows unchanged.

StreamAdapter overrides two protected hooks, getSectionView and getPostView, both marked @Override. Its row lookup uses them directly. At position 0 it returns the section view only when the group's posts list is non-null and non-empty, and otherwise returns null. Any other position below posts.size() + 1 returns the post view for posts.get(position - 1). Because the hooks carry @Override, the names must match the base class's hooks exactly. I am aligning them with bindSection and bindView. I am renaming rather than keeping the old methods as delegates next to new overrides, because delegates would leave two entry points and dead names behind. The internal calls in the row lookup change with the rename, and their arguments stay the same.

Other ContainerAdapter subclasses probably need the same rename, and that still needs a look. A test should check three things. First, position 0 of a group with no posts, or with a null posts list, still yields null. Second, position 0 of a non-empty group yields the section header. Third, position 1 binds the first post.